Clean up the mob editor menu's placeholder code. The health, damage and armor values carry explicit Double casts that add noise and hide the map's real value type. They should read as plainly as the speed line next to them, with the displayed values unchanged.

When the editor menu builds its placeholders, it reads MAX_HEALTH, ATTACK_DAMAGE and ARMOR from def.getBaseAttributes() with getOrDefault, using defaults of 20.0, 2.0 and 0.0. Each result is cast to Double before being passed to NumberUtil.format. The speed entry already passes its getOrDefault result to String.valueOf with no cast. getBaseAttributes is probably declared with Double values, likely the same Map<Attribute, Double> shape that LevelScaler.scaleAttributes returns. If so, the casts do nothing, and they would hide a real mismatch if that type ever changed. I'm removing them as part of the wider pass that also strips redundant casts and single-use temporaries in TextUtil, LevelScaler and the chunk listener.

The compiler will tell me whether the map type really lets the calls resolve to NumberUtil.format without a cast, so the build is the first check. One edge case: if a key is present with a null value, unboxing fails exactly as it did with the cast, so nothing changes there. A test should pin down that the %health%, %damage% and %armor% strings stay the same, both for a definition with no attributes set (the defaults) and for one with explicit values.